The audio player wrapper and the recording mixer cannot be reused once stopped. After `stop()`, preparing the same player again and calling `start()` should work and notify the listener of "prepared" and "start" as the first time did. After `mixer.stop()`, calling `mixer.start()` should make it record again. Today a screen has to build fresh objects to play or record a second time.

The player wraps a `MediaPlayer`, held in a field named `mediaplayer`, and reports to its listener in the order prepared, start, pause, resume, stop. After `stop()` the underlying `MediaPlayer` is in its stopped state, so it must be prepared again before it can start. The wrapper probably does not do that for the source it already has. Robolectric's shadow ignores illegal state transitions by default, so the current test never notices. I will switch that `MediaPlayer` to `InvalidStateBehavior.EMULATE` before the first `prepare`, so any call in the wrong state fails the test. Then, after `stop()`, I will re-prepare with the no-argument `prepare()`, idle the main looper and `start()`. The listener log should end with "prepared", "start", and the existing repeated pause calls must still be absorbed.

The mixer already has a check that reads stop after `stop()`. It probably ends its read loop on stop and never starts a new one, so `start()` needs a look to make sure it begins recording again rather than returning early on stale state. The read loop runs off the main thread, so the test polls `reads` against a deadline of up to 3000 ms instead of sleeping a fixed time. Then it stops the mixer and asserts that the count went past the value recorded at the first stop.